The monitor console screen still uses short or unclear member names on the project and round DAO: `name`, `type`, `code`, and a DAO call named `e`. The project entity now exposes `projectName`, `projectType` and `clientId`, and the DAO offers `insertOrReplace`, so the screen needs to read those instead. It should open, title itself, and route leveling projects exactly as before.

This activity loads the project by the "ID" extra and sets the title from `project.name`. In initData it checks `project.type` against "11" to decide whether it is a leveling survey. If so, it finds or creates the first "leveling_surveying" round, saving a new one through `roundDao.e(round)`, and launches LevelSurveyLineActivity with `project.code` and the round name. `project.type` is compared against "11" again a little later when building the menu items. These references are out of step with the entity's named fields. `e` is an unclear name for what is clearly an insert-or-replace that returns the row id, since its result goes into `round.id`. I'll point each use at the descriptive member: `projectName`, `projectType`, `clientId`, and `insertOrReplace`.

I'm keeping behaviour identical. That includes the null-project path, where the title call throws into the catch and initData returns early. I'll update the comment so it names `projectName`. The remaining risk is that `clientId` really is the code LevelSurveyLineActivity expects as its project key. That still needs a look, because the comment says the line screen is keyed by project code, not by database id. I should also confirm that `insertOrReplace` returns the new row id, as `e` did. A test should check three things for a type "11" project: a missing round gets created with a non-null id, the line screen gets the project's client code and the round name, and non-leveling projects still reach the function grid.